The themes tests are hard to read and maintain. They reach into the mod through fields, a type and methods whose names are unclear, such as `mod().l`, `xa`, `_40()`, `_90()`, `sa._40_2()` and `ab._40_9(...)`. The surrounding code is moving to descriptive names: the themes list, the theme type and its accessors, the settings, the GUI accent and the colour fade helper. The tests should follow so they keep compiling. Each assertion should state plainly what it checks. The behaviour under test must stay exactly as it is.

The tests cover the custom theme feature. `count()` returns the size of `mod().l.getItems()`. The first test picks a colour, types "Sunset" and clicks Add. It expects the new theme at index 0, named "Sunset", with a first colour that is not white. The setting read through `mod().C.m` must stay white, which shows a theme owns its colours. Selecting the theme must make the GUI accent (`sa._40_2()`) equal the theme's second colour. With the cape mode (`mod().C.i`) set to 2, each RGB channel of the drawn cloak must sit between the theme's two colours, within 1. The fade helper must return 3 components. Another test fills the list to 30 and checks that "Z" is refused. The last test covers removal: removing the selected theme selects the next one, built-ins have no cross so the count stays 15, and removing the selected last item falls back to index 13.

This is a rename, not a behaviour problem. `Themes` now implements `JsonSerializable`, stores `Theme` objects and calls `getName()` and `getSecond()`. `ThemesPane` extends `CentralPane` and uses `mod.themes`, `ColorSetting`, `Button` and `RenderUtil`. `StartTest` already reads `mod().settings.guiKey`, `settings.cape`, `settings.capeMode` and `settings.capeColor`. Once the old identifiers are gone, this test stops compiling. So each access moves to its new name:
- `mod().l` becomes `mod().themes`
- `xa` becomes `Theme`, with `getName()`, `getFirst()` and `getSecond()`
- `mod().C.m` and `mod().C.i` become `settings.capeColor` and `settings.capeMode`
- the accent becomes `ClickGui.accent()`
- the fade becomes `Colors.fadeComponents`

I could keep thin aliases under the old names to avoid touching the test, but that defeats the point. The test is where the meaning of each call matters most. I change no literal and no assertion:
- the click coordinates
- the theme names "Sunset", "Mine" and "Z"
- the counts 30 and 15, and the indices 0, 13 and 14
- the cape mode value 2
- the ±1 channel tolerance
- the fade arguments `(0, a, b, true, 1f)` and the expected length 3

If any of these shifted, the test would no longer prove that the rename kept behaviour intact.

The removal case is the subtle one. `Themes.remove` computes the next index as `next < size ? next : next - 2`, clamped with `MathUtil.clamp` (formerly `vb._40_6`). The test selects item 14 and removes it, expecting item 13 to be selected. This pins the "past the end, the one before it" branch. I keep using `setSelected` and `remove` directly there, not clicks, so the branch is hit deterministically. The anonymous `Button` in `ThemesPane` also guards with `isNameAvailable` and `canAdd`. The "Z" assertion in the limit test depends on that guard, and `isNameAvailable` compares names case-insensitively.

Elsewhere, any other tests or helpers that still use the old short names need a look and the same treatment, probably including `ColorPickerTest` and the `InGame` base. The test should keep pinning what it pins today:
- an added theme goes first and keeps its own colours, separate from the cape colour setting
- the selected theme's second colour drives the GUI accent
- the cape gradient stays within the theme's two colours
- the list is capped at 30
- built-ins cannot be removed
- selection after removal moves to the next item, or to the previous one at the end